On the slider settings screen, the two slider button position options (the main one and the vertical one for the automatic brightness slider) handle changes differently from the other preferences on the screen, such as the calibration entry. Changing either position should go through the same change handling as everything else, so that a new choice is applied and saved consistently.

In the setup code, each of the two ListPreferences, sliderButtonPositionPreference and sliderButtonPositionVerticalPreference, gets its value index from a loop and then has this.bindListener set as its change listener. A comment says these changes deliberately go through the bind listener instead of the shared one. The calibration entry, bound through ToastUtils.bindPreference, uses this.preferenceChangeListener. So the position options probably miss whatever the shared listener does, such as persisting the value or refreshing dependent UI. That is the inconsistency to remove.

The fix is to give both position preferences this.preferenceChangeListener. I am not wrapping them through ToastUtils.bindPreference, because that helper takes an AdvancedPreference and a click runnable, and these are plain ListPreferences. The now-wrong comment should be updated. I still need to check whether bindListener has other users or did work the shared listener lacks, such as updating the summary, and whether the shared listener handles these two keys. A test should change each position, confirm the shared listener receives the new value, and confirm it persists.